In AccessCardWidget's image rendering, the local value that holds the photo's height is named as if it were a margin. That misleads anyone reading or changing the code. The value should be named for what it is, and the widget's behaviour should stay exactly as it is.

In renderImage, the code reads R.dimen.toolbar_hero as pixels, adds 48 raw pixels, and stores the result in imageMargin. It then passes that value as the height argument to a new ConstraintLayout.LayoutParams with MATCH_PARENT width, and assigns those params to cardPhoto before Glide loads the url. The comment above already says the value is the photo's height, so the name imageMargin contradicts both the comment and how the value is used. A reader could easily think a margin is applied somewhere.

I am renaming it to imageHeight and updating its single use in the LayoutParams constructor. The arithmetic, the non-density-scaled 48, the fresh constraint-free params and the Glide call all stay the same. This is a purely local rename, so no test should see any difference. A layout test on cardPhoto's height would still pass without changes.